StartupWindowRecovery still has a few locals and parameters named in snake_case. This happens in the uniform-downscale check and in the finish path: bounds_width, bounds_height, min_difference, max_cross_difference and was_pinned. The rest of the Java code uses camelCase, so these names stand out and make the file harder to read and review. They should follow the usual Java naming convention, and so should the doc comment that refers to them. Behaviour must stay exactly the same: the same scale check, tolerances and unpinning logic, with only the names made consistent.

Right now isUniformDownscale takes width, height, bounds_width and bounds_height. It builds two long cross products, width times bounds_height and height times bounds_width. It returns true when both sizes are positive, each side is more than min_difference (2) smaller than its bound, and the cross difference is within max_cross_difference, which is twice the larger bound. In finish, was_pinned records whether the phase was PINNED before it is set to FINISHED. That flag decides whether the window attributes that still hold the pinned values go back to MATCH_PARENT, and whether updateNativeConsoleScale(true) runs.

The need is purely stylistic. These snake_case names clash with Java convention and with the camelCase used elsewhere in the same file, for example the phase, handler and game fields. I will rename them to boundsWidth, boundsHeight, minDifference, maxCrossDifference and wasPinned. The Javadoc on isUniformDownscale mentions bounds_width/bounds_height by name, so it has to change too or it will point at names that no longer exist. I am choosing a straight rename over restructuring the check, such as pulling the tolerances out into constants, because that would mix a behaviour-sensitive edit into what should be a no-op cleanup.

The risks are small but real. Every use must be renamed consistently, and the long casts must stay on the products so large dimensions still don't overflow int. The comparisons also have to stay exactly as they are: strict greater-than for the side margins and less-than-or-equal for the cross tolerance. wasPinned has to stay captured before phase is overwritten, or the reset branch would never run. All of these names are local, so callers are not affected. Related cleanups like this elsewhere in the project, such as misspelled or misleading local names, can be done the same way on their own.

No new test is strictly needed. The existing behaviour is what a test would pin down: a frame of 1080x2340 inside bounds of 1440x3120 counts as a uniform downscale, a frame only 2 px smaller on a side does not, and finishing from the PINNED phase restores MATCH_PARENT and refreshes the console scale. Compiling and running whatever covers this class should be enough to confirm nothing changed.